Across the activities, methods named initGestureDetector and setupStatusBar do not do what their names say. In BrowserActivity one builds the client parameter string appended to URLs, and the other looks up views. Readers are misled. Each method should carry a name that matches its job, with behaviour unchanged.

In BrowserActivity, initGestureDetector has nothing to do with gestures. It builds the clientVer/clientView query string that the URL-loading path appends when needsClientParams(url) holds. BrowserWebViewClient also calls it through the activity for the same purpose. setupStatusBar finds titleWidget and the other views and hooks up the title listener, and onCreate calls it before initListeners. I am naming them for what they do: buildClientParams and findViews. Both are pure renames, and onCreate keeps the same order, so behaviour is unchanged.

Because initGestureDetector is package-visible and final, BrowserWebViewClient must switch to buildClientParams in the same step, or the build breaks. Other activities extending GestureActivity reuse these two names for unrelated work. ProfileEditActivity has public overridable versions that UpdateSexActivity overrides. I am renaming those per class by their real roles, keeping override chains consistent. A quick check should confirm that URLs still get the same client parameters appended.